The local holding the PatchProxy.proxy return value is named dispatchResult in some methods. That name is easy to confuse with real dispatch code such as dispatchTouchEvent. The same variable should be called proxyResult everywhere so the interception preamble reads the same across the codebase.

In DismissListener's Parcelable creator, createFromParcel calls PatchProxy.proxy with the parcel, changeQuickRedirect and id 1025. It stores the PatchProxyResult in dispatchResult. If isSupported is set, it returns the cast result; otherwise it builds the anonymous DismissListener. The name says nothing about where the value comes from. It also clashes in BaseMVPActivity, where dispatchResult sits inside dispatchTouchEvent. I rename the local to proxyResult, which matches what it holds. The call arguments, the isSupported check and the cast all stay the same, so behavior does not change.

A rename is the only fitting fix here. Moving the boilerplate into a helper would change the shape of every call site. The preamble probably has to keep its fixed form for the redirect mechanism, so I leave it as is. The same rename has to happen in every method using this pattern, including BaseMVPActivity, NaviItemHolder, LossInfoItemView, ChoicePopupWindow, BaseLossInfoFragment and PopupItem. Remaining ones in other files still need a search. It is enough that the code compiles and existing tests still pass.